The update-check response, fetched via loopj rather than Retrofit, ignores the special return codes the Retrofit path already handles. A "logged in elsewhere" code should force a logout, and an "update now" code should trigger a forced update using the version info nested in the response. Today both cases are treated as ordinary replies.

Right now the callback parses the response and reads versionCode, versionName and the rest straight from the top-level JSON. It then broadcasts ACTION_UPDATE_CHECK_COMPLETE about a second later. That is a problem for two codes the Retrofit interceptors turn into events, 3666 and 1026. With 3666 the fields are probably missing, so the session kick is lost. With 1026 the version data sits under "bean", so reading it from the top level likely gets nothing useful.

I'll read returnCode first. On 3666 I send ACTION_FORCE_LOGOUT through service and return right away, before touching any version fields. On 1026 I point jo at the "bean" object, so the existing field reads, including multiIPs, work unchanged. I also pick ACTION_FORCE_UPDATE_IMMEDIATELY instead of the normal completion action. Handling this inside the callback is simpler than routing loopj through the interceptors. Receivers for both new actions need a look in other files. A test should feed 3666, 1026 with bean, and a normal response, and check which broadcast goes out and which versionCode it carries.